Three robustness problems in the chart applet's parameter and resource handling need fixing. An invalid rangeStep on the second axis resets the wrong axis's relative range, because the fallback always targets the first axis. A defaultGridLinesOn value whose min or max is not a number throws an uncaught exception out of parameter parsing, when it should be reported and ignored. When reading a URL resource, the input stream is left open if reading fails. Each case should fail cleanly and only affect what it should.

In the rangeStep branch, the NumberFormatException handler marks rangeStep[rangeIndex] as -1, which is per axis. It then calls theChart.setLowerRelativeRange(1.0), which has no index, so a bad "rangestep_2" value probably changes axis 0's lower relative range instead of axis 1's. I'll use the index-aware setters, setRelativeRangeIndex and setLowerRelativeRangeIndex, with rangeIndex, so that the upper and lower relative ranges of the affected axis both go back to 1.0. I still need to check that both exist on the chart class and take (int, double).

For defaultGridLinesOn with three or more fields, Double.valueOf on s[1] or s[2] can throw NumberFormatException. Nothing catches it there, so it escapes parameter processing. I'll wrap the parse and the setDefaultGridLinesOn call in a try, and print "Invalid defaultGridLinesOn: " plus the value, which matches how rangeStep reports errors. On bad input the grid-line setting is simply skipped. It does not fall back to the single-argument form, because a half-applied setting would be surprising. The case of fewer than three fields stays as it is.

For the URL reader, in.close() runs only after a clean read, so an IOException partway through leaks the stream. I'll put an inner try/finally around everything after openStream so that in.close() always runs. The outer IOException catch still logs as before. br.close() stays in the normal path and closes the same stream, and a second close on it should be harmless. Tests should cover three things: a bad rangestep_2 changes only axis 1's relative ranges; a non-numeric defaultGridLinesOn min or max logs a message and does not throw; and a stream that fails during reading still gets closed.